When a full-screen video ad plays to the end and the user then closes it, our listener receives onAdDismiss twice. Callers then run their dismiss handling twice. Each shown ad should report its dismiss exactly once, whether it ends by finishing or by closing.

Right now the anonymous FullScreenVideoAdInteractionListener forwards to listener.onAdDismiss() from both onAdClose and onVideoComplete. The comment says finishing counts as a dismiss, and I want to keep that. The problem is that a typical viewing fires completion first and close afterwards, so the caller gets two dismisses. I'll keep both triggers and guard them with a boolean field on the anonymous listener, so whichever callback comes first reports the dismiss and the later one is ignored. I'm not dropping the call from onVideoComplete, because that would change when callers learn the ad is done. The flag lives inside the per-ad listener instance, so a fresh ad gets a fresh flag.

The SDK probably delivers these callbacks on the main thread, so a plain field should do, but that is worth confirming. A test should drive completion and then close, and close alone, and check for exactly one onAdDismiss each time.